When the app pulls E80 watch history (sport, sleep, heart, blood and combined readings), it uploads every reading and then deletes that kind from the watch. It deletes whether or not the uploads worked. If the network is down or the server rejects the requests, those readings are gone from the watch and never reach the server. The watch should keep a kind of history until every reading of that kind has been saved, so a later pull can upload it again. This applies to the upload button on the watch screen and to the app-level pull.

Right now doGetWatchE80Data queries each kind in turn: 1282, 1286, 1288, 1284 and 1289. For each reading in the returned list it calls uploadWatchRecord, and then it calls YCBTClient.deleteHealthHistoryData with the paired delete code. That delete call sits right after the loop, inside the history callback, and does not depend on any upload result. The E80WatchUploadUtils send methods only log the result through logListener. Nothing tells the caller whether the server saved the reading. So a failed connection and a successful save look the same to the delete step, and that is why data is lost.

My fix is to delete per kind, and only after every reading of that kind reports success. Each send method takes an onSaved Runnable, and logListener runs it when the response code is "1". A helper, deleteWhenAllSaved(deleteCode, count), returns a Runnable. It counts down with an AtomicInteger and issues the delete when the count reaches zero. One failure in a kind keeps the whole kind on the watch. That can upload some readings twice on the next pull, but duplicates are better than losing data, and the watch has no per-record delete anyway. The other option, waiting for all five kinds before deleting anything, would let one bad kind block the others for no reason.

There are edge cases to check. If a kind returns an empty list, the counter starts at zero and nothing ever fires, so it is never deleted. It probably needs a look whether the helper should delete right away for a count of zero. The callback runs on a response thread, so the counter has to be atomic. Every caller of the changed send signatures has to pass the Runnable; other callers may exist and still need a look.

The tests need to show that nothing is deleted on failure. WatchJobsTest and BackgroundJobsTest point sqws.server at a port with nothing listening, found by opening and closing a ServerSocket. They wait until OnSuccessAndFaultSub has logged ten onError lines, one per reading, and then assert the watch still holds HISTORY {2, 1, 3, 2, 2}. Next they point the server back at the real one, upload again, and wait until heldHistory is all zeros. They wait instead of asserting at once, because deletion now happens asynchronously once all the readings of a kind are saved.